The card model that holds a person's ID card record depends on several helpers and an annotation whose names say nothing: a one-letter null check, a one-letter equality check, and two text-building helpers. The same pattern runs through the other demographic models such as DataPokok and Marriage. This makes the model hard to read and review, and it ties the JSON mapping to an annotation type of unclear origin. I want the model to use the standard Gson annotation and the standard Kotlin runtime checks, with plain string building. JSON keys, equality, toString output and parcel behaviour must all stay exactly as they are.

Right now IdCard takes its JSON keys from a `SerializedName` imported from `fc`. Its null and equality checks go through `q8.Intrinsics` with methods called `j`, `i` and `d`. Most of its toString goes through `AppendHelper.a` and `FinishHelper.a`. From how they are used, `j` checks a parameter for null, `i` checks an expression value for null, and `d` is a null-safe equals. The append helpers take a builder and four values and append them in order. `FinishHelper.a` probably does the same and then returns the finished string. None of this is visible from the names, so anyone reading `equals` or `isKpe` has to go look up what `d` means.

I'm moving everything to names that explain themselves. The field annotations become `com.google.gson.annotations.SerializedName` with the same key strings. I'm writing it fully qualified on each field, which makes the source obvious where it is used. An import would work just as well, and Marriage uses the import style. `j` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`, all from `kotlin.jvm.internal.Intrinsics`. The argument strings stay unchanged. I could keep the helpers and just rename them, but that keeps an extra layer in place and still leaves the JSON mapping tied to an unclear annotation. Using the real library types removes that indirection.

For toString, I'm keeping `ToStringHelper.concatenate` for the first segment and replacing the two helpers with chained `builder.append` calls. I'll finish with `.append(")").toString()`. The risk is ordering. Each helper call has to expand into value, separator, value, separator, in the same order, or the output string changes. The middle line that already appends `bDeleted` and `jenis` stays as it is. The header comment on the class also needs to name the Gson annotation.

Some behaviour must not move. `createFromParcel` still passes constructor arguments in the order that `writeToParcel` writes them. The comment there warns that swapping two string parameters silently shifts fields, so I'm only changing the null check in that method. In `iconResFor`, only a TRUE result from `parseNikGender` may select `ic_karis`. With `areEqual` against `Boolean.TRUE`, both null and FALSE still fall back to `ic_karsu`. In `isKpe`, the lowercase-then-compare logic stays. A null `jenis` in the constructor must still throw, just through the Kotlin check.

The same substitution needs to happen in DataPokok and Marriage, where the annotation shows up as `fc.b_2` or `b_2` and the null check as `e_2.j`. It also applies to list items like MarriageStatusItem, which use `Intrinsics.j`/`d` and a binding call named `e`. Once nothing refers to the old `q8`, `text` and `fc` helpers any more, I need to check whether they can be deleted. The project also has to have Gson and the Kotlin stdlib on the compile classpath, which I still need to confirm.

For tests, I want deserialization of a JSON sample to fill every field, for example that "nomor_card" lands in `nomorCard`. I want toString on a fully populated card compared against the exact expected string, including the "IdCard(id=" prefix and the trailing ")". I want a parcel round-trip to produce an equal object. I also want `equals` to hold for two identical cards and fail when any single field differs, including when one side is null. Last, `iconResFor("karis-karsu", …)` should give `ic_karis` only for a NIK parsed as TRUE, and the constructor should throw when `jenis` is null.